The background-change feature on a user's own circle page should be taken out. Today a tap on the top image of one's own circle opens the gallery. The chosen picture is uploaded and then sent to the server as the new background. The feature is no longer wanted on this page, so tapping the header should do nothing. The test suite for the circle should stop describing and checking the feature, so it covers only what the page still does.

Right now Mine_circle sets a click listener on iv_mtopimg. When userInfor's uid equals getUserId_2(), the listener starts an ACTION_PICK intent for images with background_requestCode. In onActivityResult a RESULT_OK for that code calls changeBackground. That method shows the loading dialog and uploads the stream through FTPUpload on a worker thread. On failure it toasts "上传图片失败"; on success it calls Api.postchangebackground. I'm deleting that whole path: the listener, the request code constant, the result branch and changeBackground. Once they are gone, the Uri, MediaStore and FTPUpload imports have no users and go too. The fabiao_requestCode branch and setData() stay as they are, so publishing still refreshes the list. Whether postchangebackground and the cfbackimg field still have other callers needs a look before I touch them. I'd rather leave them than guess.

In Mine_circleTest I drop myBackgroundChangesOnTheServerAndShowsNextTime, because it drives exactly that pick-and-upload flow. I also trim "change the background" from the class comment. The remaining tests cover liking, commenting, deleting, the pager and publishing with pictures, and they should keep passing. The Intent, Activity, Uri and File imports in the test might now be unused and need checking. HostessMessageUITest.pickedImage() becomes public and stays in use elsewhere.